Across the patient app, activities, adapters and search widgets look up views through a project-local helper, `zj.health.patient.BK`, instead of the ButterKnife library's own lookup. This wrapper duplicates a library the project already uses. Every caller should look views up directly through ButterKnife so the project has one view-lookup path. This includes the user center screen, the update-user-info screen, the list adapters, the search bar and the web page activity. Screen behaviour should stay exactly the same.

Right now `UserCenterActivity.ui()` gets each widget through `BK.findById(this, id)`. Those widgets are login, name, logout, the booking history entry, the treatment-card manager and the health-records entry. It then attaches the activity as the click listener. The other screens and the ViewHolders in the adapters use the same helper, with either an Activity or a View as the root. My plan is to call `ButterKnife.findById` directly with the same arguments. That call probably also infers the return type from the assignment target, so the existing assignments should compile with no casts added. I'm not building a new wrapper, because a second indirection is exactly what I'm trying to get rid of.

In each file I import `butterknife.ButterKnife` and drop the `zj.health.patient.BK` import. `CustomSearchView` and `SearchBar` have no `BK` import in their import blocks, so they probably live in the same package as `BK`; they only need the new import. The plain `findViewById` calls in `ui()` can stay as they are. The visibility logic for the treatment-card entry is untouched. I still need to search the project for any remaining `BK` references before I consider deleting that class. A smoke test should open each affected screen and list and confirm the views bind and respond to clicks as before.